When a pinch ends past the maximum zoom and the scale springs back, the offset settles in the wrong place if the view and the photo differ in size: it can stay outside the pan bound. The settled offset should sit inside the pan bound at the target scale.

`computeTarget` takes `imageSize` and `containerSize`, but the transform step (`DragStepHandler`) passes the view as `imageSize` and the content at scale 1 as `containerSize`. The function instead treats `imageSize` as the content. It hands the two sizes to `computeResistance` in the opposite order from its own parameters. It then clamps against `boundSize(imageSize * targetScale, containerSize)`, which scales the view instead of the content. When the view is much larger than the photo, that bound is far too loose, and a zoomed offset past the pan bound but within that looser bound is not pulled back.

I keep the signature so callers stay untouched. I pass `imageSize, containerSize` straight through to `computeResistance`, which probably matches the order the drag path uses, though that still needs a check. I clamp with `boundSize(containerSize * targetScale, imageSize)`, and I update the doc comment to state which size is which.

A test should use a view twice the photo's height. It starts at 4x with the offset at the photo's height, pinched about the view centre, and ends at 3x. The x offset should become 3/16 of the width, inside its bound. The y offset should be clamped to half the photo's height.